RedPackListActivity still loads avatars through the old image helper, while the rest of the codebase is moving to a single image-loading entry point. Avatars in the red pack header and in each claimant row should load through that shared loader, with the same cover-style display as before, so that image handling stays consistent and the old helper can be retired.

In RedPackListActivity, avatars load in two places. Once the red pack response arrives, the sender's avatar goes into avatarImage. In the list adapter's bindViewHolder, each claimant's avatar goes into user_avatar_iv. Both calls use ImageDisplayHelper.displayCover. Other files are switching to ImageLoader. MatchListAdapter2, for example, swaps ImageDisplayHelper.displayImage and displayHighQuality for ImageLoader.displayCover, and AdManager already calls ImageLoader. This activity is one of the remaining callers of the old helper, so it has to follow before that helper can go.

Both calls here already use displayCover, so the swap is direct: change the import and the class name, keep the same URL and ImageView arguments. Elsewhere, displayImage and displayHighQuality are folded into displayCover, but that does not affect this file. I still need to check that ImageLoader.displayCover handles null or empty avatar URLs as the old helper did, because neither call guards for that. I also need to check that it scales and uses placeholders the same way, so that recycled list rows do not show a stale avatar. A quick check of the red pack screen should confirm that the header and list avatars still render.